The settings screen store provider no longer compiles against the current MVI and state-keeping APIs. The instance-keeper store helper and the privacy button's constructor parameters have changed. The provider needs updating so the settings screen builds, keeps its store across configuration changes, and still shows the chat privacy button.

Right now `SettingsScreenStoreProvider` creates its store by calling a free `getOrCreateStore` function with `instanceKeeper` and `clazz`. The helper is now probably an extension on the instance keeper that takes a `key`. I'll call it as `instanceKeeper.getOrCreateStore(key = SettingsScreenStoreWrapper::class)` and keep the wrapper class as the key. That way the retained instance stays tied to the same identity. The save/restore name stays `SettingsScreenStore::class.java.name`. The existing comment warns that changing that key drops previously saved state, so I leave it alone.

The chat privacy entry builds a `PrivacySettingButton` with `title`, `subtitle`, `text` and `icon`. Those parameters are now called `buttonTitleRes`, `buttonSubtitleRes`, `buttonDescriptionRes` and `buttonImageRes`. I'll switch to those names and pass the same resources. The type stays `CHAT_PRIVACY_SETTING`. The executor is moving to `mvi.BaseExecutor`, `emit` and `handleIntent` alongside this, so the whole store compiles together. A test should check two things: a second provider call with the same keeper returns the same store, and the button list still holds one chat privacy entry with the expected resources.